Some local variable names in the web chrome client's file-chooser and image-file code say the opposite of what the variables hold, which makes the code hard to read. One boolean is called "intentNull" but is true when the chooser intent can be resolved. A file-name prefix is called "timeStamp" even though it holds the whole prefix. The names should match the contents. Behaviour must not change.

In MyFullWebChromeClient the file-chooser path builds chooserIntent and then sets intentNull to whether resolveActivity on the application's package manager returns non-null. Only when that value is true does it call startActivityForResult with WEB_VIEW_INPUT_FILE_REQUEST_CODE. So the name says the opposite of the meaning, and anyone reading "if (intentNull)" would expect the launch to be skipped. I'm renaming it to canResolve. I'm not flipping the expression or inlining it, because the comparison is already correct and a named boolean keeps the condition readable. In createImageFile, timeStamp holds "IMG_" plus the date from DateHelper.getFileNameDate() plus a trailing underscore. That is the prefix handed to File.createTempFile, so imageFileName describes it better. The ".jpg" suffix and the storage-directory fallback stay as they are.

These are local renames only, so no other code in this file depends on the old names. The same kind of cleanup in CameraShooterFragment, where the vertical shift is named "left", goes along with it. There is no logic to pin down in a new test. The existing behaviour should still hold: the chooser launches only when it resolves, and temp files keep the "IMG_<date>_" prefix and ".jpg" suffix.